The user head widget's avatar-setting method takes a flag saying whether the avatar should be shown round, and its comment promises "round or as it is", but the flag is ignored. Every avatar shows as a square crop. Callers that ask for a round avatar should get a circular one, and the rest should stay square.

Right now `UserHead` wraps an `ImageView` set to `CENTER_CROP` inside a `FrameLayout`, inset by 6dp on each side. `setAvatarSize(String avatar, boolean round)` only passes the address to `ImageLoader.load` with the `ic_logo` placeholder, and the `round` argument is never read. So a round avatar is never drawn. One option is to ask the image loader for a circle transform. But that would change the loader call and tie the shape to each loaded bitmap, and the placeholder might not go through the same path. I'd rather clip the view itself. I'll give `mAvatar` an oval `ViewOutlineProvider`, built from the view's current width and height, and turn `setClipToOutline` on or off from `round`. That way both the placeholder and the loaded image get clipped the same way.

Setting the clip on every call means a reused view can switch back to square. Outline clipping needs API 21, so the project's minSdk still needs a look. Because the outline uses the view's own bounds, a non-square avatar becomes an ellipse, not a circle. A test should check that `getClipToOutline()` matches the flag after each call, including a true call followed by a false one.